The deals tests no longer describe the cache correctly. One comment still claims the deals cache never keeps a row, but it now holds the kind chosen last. Nothing checks that opening a hotel with no deals drops rows cached for a different hotel. That gap could let another hotel's deals leak into an empty listing.

In the DealsMoviesTest sequence, the user picks a kind on page 2, and a later visit to all deals must go back to the server, which the test checks by counting shown dialogs. The comment explains that with "the deals cache never keeps a row", but the cache now keeps the last filtered kind. The real reason for the server trip is that the new visit (all deals) differs from that cached kind, so I am rewording the comment to say that. The other test ends by loading accommodation deals for hotel 107. I want one more step there: start Deals for accommodation id 102, which should load 0 deals.

A listing of 0 on its own proves little, because the 107 rows could still sit in the table and just be filtered out when queried. So I also count the "deals" table directly with DatabaseUtils.queryNumEntries on Home.data(none).getReadableDatabase() and expect 0. That pins down that an empty server answer replaces the old cached rows. It does not merely hide them. I still need to confirm that the test fixtures answer hotel 102 with an empty deal list, and that Home.data hands back the same database the Deals screen writes to.